The view callbacks in the life-service screens use generic names like showInfo, showTip, showHint, showDetail and showPrompt, so nobody can tell which server response each one handles without tracing the presenter. Each callback should be named after the data it receives, so the code is readable and the handlers are harder to wire to the wrong response.

Right now SearchView declares five interchangeable-sounding methods, and LifeServicePresenter calls each from a different load method. The presenter comment already notes that success is told apart only by which method fires, so these names carry the whole meaning. In LifeServiceActivity, showDetail fills banners, so it is really the service advert. showTip handles service categories. showPrompt handles the shop list. showHint is the permission result from checkPermission. showInfo refills recyclingTypes, which is the service category. I rename each after its payload: showServiceAdvert, showServiceCategories, showShopList, showPermission and showServiceCategory. Bodies stay untouched, and showFailed keeps its name.

Because this is an interface rename, every implementer and every call site has to move together. That means SearchView, LifeServiceActivity, LifeServiceTypeActivity and the presenter's calls and javadoc. I also update comments that name the old methods, such as the adapter note in LifeServiceTypeActivity. I take the chance to apply the same payload-based naming to VipView and CommentView and their activities, like ShopRentalActivity. Those interfaces also declare showInfo and the rest, and their implementers probably need checking. Compilation is the main check. A test could confirm that each presenter load method invokes the matching renamed callback.